The heartbeat timer hardcodes its delays: 5000 ms before shutdown, and two minutes each for the initial connection and reconnection timeouts. These values are hard to find and tune. They should come from the application's central configuration, like other client tunables.

Right now HeartbeatTimer passes literal millisecond values to setupTimer. scheduleShutdown uses 5000. startInitialConnectionTimer and startReconnectionTimer each use 2 * 60000, and both only fire when state is RUNNING. Elsewhere in the client, magic numbers are being replaced with named values. RecoverySys now reads its reset interval from AppParameters, and BaseRenderer sizes its cache from AppParameters, so AppParameters is the natural home. I keep the two connection timeouts separate, even though they are equal today, because they mean different things and may diverge later. One shared constant would couple them.

The new AppParameters fields need to be added. They should keep the current values, 5000 ms for shutdown and 120000 ms for each timeout, so nothing changes in behaviour. The RUNNING guard and the synchronized methods stay as they are. A test should check that each method schedules its event type with the configured delay. It should also check that the connection timers do nothing when the timer is not RUNNING.